The update-check code in WormholeClientAPI is hard to read because several local names say nothing or mislead. The parsed response is called `response1`, the patch file path is called `index`, and the version-dialog callback flag is called `buttonOneClick` although its branches pick between downloading the APK in place and starting `DownloadService`. The dialog classes have similar problems. I want clearer, accurate names and unchanged behaviour, so the update flow can be followed safely.

In the update handler, the raw remote string is parsed into a JSONObject named `response1`. Its "data" field then becomes an UpdateResponseBean named `response`, so the two are easy to confuse, and I rename the first to `responseJson`. In the patch branch, `localFile.getAbsolutePath()` goes into a variable called `index` and is passed to `download` as the target path. That name is wrong, so it becomes `filePath`. The dialog callback's boolean decides the branch: when it is false we call `downloadApk(..., true, enforce, apkName)`, otherwise we build an Intent for `DownloadService`. `buttonOneClick` doesn't describe that. I am naming it `error` to match how I read the flag from the DialogVersionUpdate side, but I still need to check the listener's call sites to confirm that reading. All of this is renaming only. No condition, argument order or call changes.

For consistency I apply the same cleanup to DialogVersionUpdate and DialogApkInstall. `setLeftBtnText` takes a parameter named `rightBtnText`, and `setCancleColor` names its colour resource `imgRes`, so both get fixed. I also drop the explicit `(TextView)` and `(NumberProgressBar)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should check that the compile SDK provides it. Because behaviour is unchanged, the main check is that everything compiles and that both callback branches still route exactly as before: false downloads directly, true starts the service.